The compound TextView+TextView widget reads its label and text by hard-coded positions in a hand-maintained attribute array. If that array is reordered, the wrong values get read without any warning. The widget should read its XML attributes by name and stay correct when the declaration changes.

Right now the constructor gets a TypedArray from StyleAttrs.TextStyleable.text_with_text. It calls getString(2) for the first TextView and getString(1) for the second. Nothing ties those numbers to the attributes they stand for except a comment. The same array is shared with CustomTextView, which reads index 0 as a hint. So one edit to the array order would quietly swap label and text in both widgets. I'll switch to the generated R.styleable.text_with_text. I'll read R.styleable.text_with_text_label and R.styleable.text_with_text_text, so the build tooling keeps the indices in sync. I'll also drop the StyleAttrs import and rewrite the comment to talk about label and text instead of numbers.

Null handling stays as it is: an absent attribute keeps the layout's text. The other compound widgets (CustomTextView, TextEditView, CustomEditText) get the same treatment. The declare-styleable entries probably need to exist with these attribute names, and that needs checking. A test should inflate the widget with label and text set and confirm each one lands in the right TextView. It should also confirm that leaving either one out keeps the layout default.